Two problems show up when a user taps the Bluetooth option on the control-mode screen. First, if the user has already seen the one-time permission explanation but still hasn't granted the permissions, the tap goes straight into the connection flow. It should instead point them to the app's settings page so they can grant the permissions. Second, the location-off prompt appears whenever either the GPS or the network provider is off. That blocks users in device-only or battery-saving location modes. The prompt should appear only when location is truly off.

When permissions are missing and the BLE_APPLICATION_RECORD preference is already "1", the click handler starts ConnectTypeActivity anyway. The explanation dialog is shown only once, so after a refusal the user lands in a connection flow that cannot work, with nothing telling them what is wrong. The class already has a gotoseting() helper. The tests expect that path to show the queshao_quanxian_tishi2 dialog, whose confirm button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. I call that helper instead of inventing something new. I keep the first-time dialog path as it is, and I update the comment above the branch.

In isOpenGPSServer the check is currently gPS && network. A phone with only one provider enabled is treated as having location off and gets the prompt, which cannot be dismissed. Switching to gPS || network means the prompt appears only when both providers are off.

The tests need matching updates. The existing hint test must use both providers off. A new case should confirm that a single provider lets the flow continue to the next dialog. The two tests covering cancel-then-tap and denied-then-tap should now assert that the settings dialog appears and leads to the app-details intent.